Color values across the drawing screens are written as parsed hex strings like "#000000" or as raw literals like 0xffffffff, even where Android already provides named constants. This is noisy and inconsistent. Colors should be expressed with the standard named constants so the code is easier to read, while behaviour stays exactly the same.

In BigOpenBgActivity the default pen color comes from Color.parseColor("#000000"). saveBitmap replaces white with transparent using Color.parseColor("#ffffff") and Color.argb(0, 0, 0, 0). Each of these has an exact named equivalent: Color.BLACK, Color.WHITE and Color.TRANSPARENT. Switching to them gives the same int values and also skips the runtime string parse. The constants are plain static ints, so nothing changes in how replaceBitmapColor compares pixels.

The same cleanup belongs in DrawColorActivity (red default and its white-to-transparent export), in ZoomActivity's white background, and in ColourImageView. There borderColor and the TypedArray default become Color.WHITE, which needs the android.graphics.Color import. I am leaving the borderEnabled check against 0xffffffff alone for now. It is equal to Color.WHITE, so it still behaves correctly. I also rename the unclear osmsg to resultMsg. No test should change: saved PNGs and fill borders must come out identical.